People upgrading the one-country edition of the app from a version-1 database hit a failure when the database is first opened, and their saved favourite newspaper must survive the upgrade. Separately, if the screen is closed while the favourites are still being loaded in the background, the late result must not break the app. Both paths need tests: a version-1 database without country columns, upgraded under the one-country edition, should still list "Old Paper" as a favourite, and a favourites load that finishes after the screen is destroyed should complete quietly.

The upgrade code in DatabaseHelper recreates the newspaper table from CREATE_TABLE_NEWSPAPER and reloads it from db_init_newspaper.txt when coming from an early version. The comment I want to add states the reason for the fix: that recreated table already has mobilizer, country and state. Yet the later steps for oldVersion < 3 and oldVersion < 7 still alter newspaper unconditionally to add mobilizer, country and state. For a version-1 database those columns already exist, so the statements probably fail with a duplicate-column error and the upgrade aborts. The favourite table is not recreated, so its alterations must stay.

The narrowest fix is to skip the three newspaper-table alterations when oldVersion is 1 and leave the newspaper_favorite alterations and the UPDATE that sets the country as they are. I could restructure the upgrade into a single branch per starting version, but that means rewriting every step and risking the other upgrade paths. A guard on oldVersion != 1 keeps every other starting version doing exactly what it does now. I also move the state alteration up next to the country one so both newspaper changes sit under one guard.

The existing test builds a world-edition version-1 database where both tables carry a country column. Only the world edition's old tables had one, so a one-country database has no such column in either table. I'll pull the setup into a helper, versionOneDatabase, that takes a flag for the world edition: it adds the country column only when asked, inserts the favourite without a country, and sets 'US' afterwards only for the world case. The existing test calls it with true and keeps its assertions. How the world path copes with newspaper_favorite already having a country still needs a look, since the test says it upgrades today; I won't touch it.

For the one-country case I need an application whose isWorldNewspaperVersion returns false. A small nested subclass of NewspaperApplication, selected with @Config(application = ...), does that without changing any resources. That test opens the database through NewspaperFavoriteDb.getAllNewspapers on the application context, which triggers the upgrade, and asserts the first favourite's name is "Old Paper". That pins down both that the upgrade completes and that the favourite is kept.

The second problem is timing. The activity reads favourites on an AsyncTask. If the user leaves before it finishes, its result arrives on a destroyed activity, and the other code that handles that result probably needs a guard; I'll confirm where onPostExecute touches views or adapters. To reproduce it I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. After setup I wait with TestSupport.waitFor until something is queued, then pause, stop and destroy the controller.

Only then do I run the queued runnables and idle the main looper so the post-execute step lands on the dead activity. The test has no assertion beyond finishing without an exception, which is exactly the behaviour I want fixed. I need to import Looper and ShadowPausedAsyncTask for it. Waiting for the queue to be non-empty matters, because the task may be started slightly after setup returns.